When the game list first appears, each row's button does not reflect what is already on the device. A game that is installed, one with an older version installed, or one whose APK has already been downloaded should show the right action ("打开", "更新", "安装") straight away. Today the rows seem to show a generic state until some later event triggers an update. Users then see misleading buttons on first view.

In GameActivity, the download service connection's callback attaches downloadProxy to the activity with downloadProxy.attach(this). As far as I can tell, attaching only registers for future progress and state events. Nothing asks the proxy to reconcile rows with what already exists on disk or in the package manager. So a row for an installed app, or an APK already sitting in the download directory, stays at its default label until something else happens. I'll add a downloadProxy.sync() call right after attach, so the proxy pushes current states once it is bound. I'm doing it there rather than in the adapter's bind logic because the proxy already owns the state mapping. Binding is also the point where that state becomes reachable. I still need to check that sync handles rows whose list hasn't loaded yet, and that it doesn't race the list load.

The test should pin down the first render. I'll install com.example.game1 at versionCode 3 and com.example.game2 at versionCode 0 through the Robolectric package manager shadow. I'll also write a 萌宠乐园.apk file into DownloadManager.getDownloadPath() before opening. Then I wait for the adapter to report 7 items, and assert that the first four rows' btnDownload labels read "打开", "更新", "安装", "下载". Those four cover the installed, outdated, downloaded and untouched cases respectively.